Some helpers in DMLAccess are wordier than they need to be. The debug-level setup and the response-handler lookup each go through a single-use local variable. The lookup also names its argument PID, while the handler map calls the same ID debugID. I want them tidied so the naming is consistent and the code reads plainly, with no change in behaviour.

In the static setup, the code reads Integer.getInteger(DEBUG_KEYWORD) into a local named bDebug. It then calls intValue on it. The comment explains that a missing or non-numeric property gives null, so intValue throws and the catch leaves debug at 0. getResponseHandler(long PID) stores the result of g_pidToObjectMap.getResponseHandler in a local rt and returns it. Neither local adds anything. The parameter name PID also clashes with the map's getResponseHandler(long debugID).

I'll inline both expressions and rename the parameter to debugID. The null case still throws inside the try, so the catch path and the default of 0 stay as they are. The existing comment stays accurate. In IDLHashtable, getResponseHandler gets the same inlining, so the two lookups read alike. Callers pass the ID by position, so renaming the parameter affects nothing outside this method. A test should confirm that debug is 0 when the property is missing or non-numeric, and that it takes the parsed value when the property is set. It should also check that a registered ID still resolves to its handler.